Pages opened in the in-app web view come out wrong. Relative links and images in the fetched HTML have no page address to resolve against, and text with "#" or "%" can be garbled or cut short. The page should render exactly as fetched, with its relative references resolving against its own url.

Today loadPage fetches the page through ApiClient and, in onSuccess, hides the spinner and passes the body to WebView.loadData with a text/html utf-8 mime type. loadData carries the content as a data URL, which causes two problems. First, there is no real base, so a relative href like "x" or an image src like "img_1" resolves against nothing. Second, "#" and "%" in the body are read as URL syntax rather than literal text. I could try percent-encoding the content, but that would still leave relative links without a base. loadDataWithBaseURL fixes both at once: it takes the markup as-is and uses the request url as the base. I am passing null for the history URL.

The failure path does not change, and the doc comment above loadPage needs updating to match. The test should use HTML containing "#", "%", a relative img and a relative link. It should assert that getLastLoadDataWithBaseURL returns the data unchanged and that its baseUrl equals the "harbor" url. The existing shouldOverrideUrlLoading check for a named url should keep passing.